The Robolectric tests for the main fragment and the calendar view each have their own teardown that waits for the background horoscope fetch to finish. This repeated cleanup should live in one shared place, so every test that shows horoscope cards gets it the same way and new tests cannot forget it.

Right now MainFragmentTest and CalendarViewTest each carry an @After method, awaitTasks, that calls Await.tasksDone() because the day's cards fetch the horoscope in the background. The same few lines and a similar comment sit in two classes. Any new test that builds those cards has to copy them, and if it forgets, background work can probably run into the next test. I'd rather put this in one shared base class, WithAppServer, and have both tests extend it. A JUnit rule field would also work, but then each class still has to declare it, and a base class fits the single-inheritance shape these tests already have.

Both classes drop their @After method and the org.junit.After import. CalendarViewTest also drops its Await import. MainFragmentTest keeps its @Before mediaHost, which sets up ShadowMediaPlayer. I still need to check that the base class's @After actually waits for the tasks, and in what order it runs against the subclass @Before. Existing tests passing without leftover work between them is what should confirm this.